Several tests render a view to an image by hand: they create an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. The same three-step recipe appears in the trade tests (once for the sheet's window, once for the loading spinner), in the start tests for the update dialog, and inside the shared test helper's screenshot and centre-pixel routines. Each copy can drift from the others, and each one adds noise to tests that only want to look at pixels. All of these places should share one way of getting what a view draws, and the behaviour should stay the same.

Right now TradeJobTest builds a bitmap inline twice. One copy is for the sheet dialog's decor view, where it reads the colour of the confirm button's bar to check the contrast of the text. The other is for the loading spinner, where it checks that at least one pixel isn't zero. Both use Bitmap.createBitmap at width and height with ARGB_8888, then call view.draw(Canvas(it)). StartJobTest does the same for the update dialog before saving a PNG. In ProgramStart, picture and centrePixel each carry their own copy as well. The problem is duplication, not a bug, but it is worth removing because every pixel assertion depends on this exact recipe.

I'm adding one helper, drawn(view), to ProgramStart, since that object already holds shared view utilities like texts and centrePixel. picture and centrePixel will call it, and the test files will call ProgramStart.drawn instead of their inline code. An extension function on View was another option. A plain function next to centrePixel fits the style of the object better and is easy to find. The helper keeps the same config and size, so bitmaps come out identical and the contrast and non-blank checks keep their current meaning. One edge case is a view with zero width or height. createBitmap throws there, just as it does now, so nothing changes. Callers already wait with runClockUntil until the views are laid out.

Once the inline code is gone, TradeJobTest no longer needs its imports of android.graphics.Bitmap and Canvas, so I'll drop them. drawn returns a Bitmap, and the file only calls getPixel, getPixels and width/height on it, so no type import is needed. While I'm in the game-filter part of that test, I'll also remove the small `games` lambda that only wrapped games(activity) and call games(activity) directly in both places. It adds nothing. StartJobTest still uses a fully qualified Bitmap.CompressFormat, and that stays as it is.

No new test is needed. The existing assertions are the check: contrast above 3.0 for the confirm text, a non-blank spinner, the screenshot files written by picture and the start test, and whatever depends on centrePixel. They should all pass unchanged, because the helper produces the same pixels the inline code did.